Code across the app still converts dp values to pixels through the old ScreenUtil helper in app.live, while the shared core utilities in com.velmenia.live.core.utils already offer the same conversions. The treasure box dialog is one of these callers. Each caller should use the core utilities so the old helper can eventually be retired. The 3 dp and 6 dp spacings must not change.

In LiveTreasureBoxDialogFragment, two places convert dp to pixels with ScreenUtil.dpToPx. The first sets a 3 dp start margin on the one LayoutParams instance that every digit view shares. The second sets a 6 dp start margin on diamondParams. Nothing else in the file appears to use ScreenUtil, so once I switch both calls to the top-level dp2px from com.velmenia.live.core.utils, the app.live.ScreenUtil import can go. The same move is happening elsewhere. Kotlin callers import dp2px directly, and Java callers reach it through StaticMethodKt. I am not adding a local wrapper, because the point is a single shared source for conversions.

The values I pass are plain Ints, the same as before, so no float overloads are involved. I should still check that dp2px returns an Int and rounds the same way dpToPx did, so the margins come out to the same pixel sizes. The RTL digit ordering and the shared-params behaviour stay as they are. A quick check on a device should confirm that the digit and diamond spacing look unchanged in both LTR and RTL.